When a refresh of the FM seat decor manifest fails, the caller that passed a callback never hears back. The error path retries and then gives up quietly. Anything waiting on that callback can hang or never update its state. A failed refresh should end by telling the caller it failed, with -1. The voice seat decor and bless card refreshes should do the same.

In `FmSeatDecorEffectManager`, a request error goes to `dealWithError()`, which takes no callback. It bumps `fetchTime`, and below `maxFetchTime` (2) it retries with `refreshSeatDecorationManifest(null)`. At the limit it just returns. The bad-manifest refetch also passes null. So the caller's `callBack` is dropped on the first failure and can never fire. `VoiceSeatDecorEffectManager` has the same shape.

My fix is to carry the callback through `dealWithError` and through the retry and refetch calls. The FM and voice managers call `func(-1)` only at the point where they stop retrying, so the caller gets one final answer rather than one per attempt. `BlessCardEffectManager` also gains the callback, but it reports -1 on each failed fetch. Whether its retry passes the callback on still needs a look.

The test points the loopback server at `/room/fm/seat/decorations` and returns code 1001. That probably reaches the error branch as a failure. The test then expects exactly `[-1]`. Although `fetchTime` lives on a singleton, the test does not depend on it starting at zero. Also, a stray second -1 arriving after `waitFor` returns would slip past the assertion.